The tag page misbehaves in several ways. The follow/unfollow button updates its state and the follower count right away, but when the request fails or the server returns a non-success code, the screen keeps showing the new state. Responses are cleaned by blindly replacing the text "null", which also mangles real content that merely contains that word. Loading more notes while only an empty-state placeholder is in the list asks the server for the wrong offset. A failed note load leaves the progress indicator spinning. The page should reflect the server's real state and always recover cleanly.

The follow request's callbacks only re-enable `right_tv` and show a toast on failure or on any code other than 2000, plus a log line in `onFailure`. The surrounding code probably flips `attention` and adjusts `tagFollowedNum` before sending the request, so a failure leaves the UI claiming a follow state the server never accepted. I want one small private helper that undoes the flip: toggle `attention` between "yes" and "no", move `tagFollowedNum` the opposite way, then call `isAttation()` and `showNotesAndFollowedNum(tagNoteNum, tagFollowedNum)` so the button and counts redraw. I call it from both the default branch of the result switch and from `onFailure`. I still need to confirm that every path into this request applies the optimistic toggle first; otherwise reverting would introduce its own wrong state.

Both response handlers run `replaceAll("null", ...)` over the raw JSON before parsing. That hits any occurrence of the substring, including inside string values such as a tag name or note text, so user content gets rewritten. I'll route both parses through `JsonUtils.replaceNulls(result, "-1")` and `JsonUtils.replaceNulls(result, "0")`, keeping the same replacement values each handler used before. That helper probably already lives in `JsonUtils` and targets only JSON null literals; I should check that before relying on it. The verbose log lines still use the crude replacement, which only affects diagnostics, so I leave them.

For load-more, `orderRanking` is taken from `noteBeanList.size()`. When the list holds a single element that is a `View`, it is the empty-state placeholder rather than a note, so the offset should be 0, not 1. Checking exactly that case, a size of one with the first item being a `View`, keeps every normal paging case unchanged.

In the notes request's `onFailure`, the refresh view is finished but the loading indicator is never dismissed, so I add `LoadingUtil.hideProgress()` there. A test should cover four things. A failed or non-2000 follow toggle should restore the previous label and count. A value like "nullable" in the JSON should parse untouched. Load-more with only the placeholder present should request offset 0. A network error on note loading should leave no progress dialog showing.